The shared utility class carries a set of duplicate methods that do nothing but forward to another method under a different name: a connectivity check with two names, package-installed checks, themed dialog contexts, the regular and title typefaces, random numbers, the interstitial counter, and camera file creation. Callers use whichever name they happen to pick, so the same behaviour is spread across several names and readers cannot tell whether they differ. Each behaviour should have one name, every caller should use it, and the app should behave exactly as it does today.

In the base activity, every connectivity gate goes through AppUtils.isOnline. That covers the delayed network-check runnable, refreshAdView, the onResume path that posts networkCheckRunnable, refreshBannerAd, the navigation path that decides whether an interstitial comes before startActivityForResult, and loadInterstitialAd, which checks twice. In AppUtils, isOnline only returns isNetworkAvailable(context), and that in turn reports whether the active network info is non-null and connected. So the two names mean the same thing, and having both makes a reader wonder whether "online" means something stronger than "a network is connected".

I am keeping isNetworkAvailable and dropping isOnline, because isNetworkAvailable is the name that holds the real logic and it describes what the check actually does. It does not test reachability. Keeping isOnline and inlining the body into it would work too, but then the name would promise more than the code delivers. I am applying the same rule to the other wrappers: isAppInstalled folds into isPackageInstalled, getThemedContext into getDialogContext, randomNumber into randomBetween, checkCounter into incrementAdCounter, and createCameraFile into createImageFile. getTitleTypeface goes in favour of getBoldTypeface. The regular font is the odd case. The loading code sits in getTypeface, with getBodyTypeface and getRegularTypeface forwarding to it. I am moving the body into getRegularTypeface, because it pairs with getBoldTypeface, and deleting the other two names. The font stays loaded once into the cached regularTypeface, the same as now.

In this activity, every call becomes isNetworkAvailable and no condition changes. The negations stay where they are, and the ordering with isAdEnabled, isAdFree and isProVersion stays untouched. The ad-free path in the navigation method still starts the activity directly when the device is offline. The nested second check in loadInterstitialAd stays redundant. I leave it alone, because removing it is a separate cleanup, not a rename.

Every other caller has to move with these deletions, or the build breaks. That includes PhotoGrid and MyWorksActivity, which gate startBannerAds; DownLoadFragmant's nav click listener and its page-load guard; DownloadProgressDialog and DashActivity, which use the typeface; FramesDownloadTask and StickerDownloadTask, which build the dialog context; and StikerEdit, which counts clicks. EncodingActivity also switches from layoutToBitmap to getBitmapFromView, probably for the same reason. Other files probably call the removed names as well, so I need a project-wide search for every deleted identifier, not just the files I already know about. Fragments pass getActivity(), which can be null when the fragment is detached. That risk existed before this change and is unchanged, because the delegation was direct.

There is no behaviour to test beyond the fact that nothing changes, so the compiler does most of the checking here. If I add a test, it should pin down three things. isNetworkAvailable must return false when there is no active network info or it is not connected. getRegularTypeface must return the same cached instance on repeated calls. And a click in StikerEdit, after resetting Common_Counter, must still advance the interstitial counter exactly once, as checkCounter did.